Deleting a violation-liability link currently also deletes the violation and kind-of-liability reference records it points to, which can wipe shared directory data or fail on other rows that reference them. Removing a link should leave both referenced records intact.

SPR_ViolationLiability links an SPR_Violation to an SPR_KindLiability through two @ManyToOne fields, violation and kindLiability. Both use CascadeType.ALL, and that includes REMOVE. So when one liability link is removed through the entity manager, JPA also tries to remove the referenced violation and kind of liability. Those are shared reference rows that many links probably point to. That either deletes data that should stay or breaks on foreign keys from the other links. REMOVE on a many-to-one side is almost never right.

I keep PERSIST, MERGE, REFRESH and DETACH, which is everything in ALL except REMOVE. Saving or merging a link with a new or detached violation still behaves as it does today. I'm not removing the cascade entirely, because callers may rely on that save behaviour. A test should delete one link and check that its violation and kind of liability still exist and that other links still resolve them. It should also check that persisting a link with a new violation still cascades.